ReleaseModelFilter's privacy setting uses a project-local type, KotlinInterfacePrivacy, while the work specs it gets matched against describe their needs with WorkManager's own network-type constraint. Because the two vocabularies differ, a filter cannot be written directly in the same terms as a WorkSpec's constraints. The filter, its Builder and the readers that compare against specs should speak WorkManager's network-type vocabulary, defaulting to "no network required".

Right now ReleaseModelFilter carries a privacy field typed as KotlinInterfacePrivacy, defaulting to AbstractClass, and the Builder mirrors that field and default, with a privacy(...) setter taking the same type. Meanwhile ClassFilterReader decides a match by calling FilterAbstract() on a WorkSpec's constraints and comparing the result against KotlinInterfacePrivacy.PrivacyCore. What these values mean is unclear from their names. The WorkSpec already exposes requiredNetworkType, so I plan to use androidx.work.NetworkType directly rather than keep a parallel enum and bridge to it.

I'll retype the constructor parameter, the Builder field and the setter to NetworkType, with NOT_REQUIRED as the default in both places so the "defaults match" comment stays true. ClassFilterReader changes to compare requiredNetworkType against NetworkType.CONNECTED by identity, which is fine for enum constants. Every caller that passes KotlinInterfacePrivacy into the filter or the Builder will stop compiling, so they have to be found and migrated. Whether KotlinInterfacePrivacy still has other users after that needs a look. Tests should check that both constructor and Builder default to NOT_REQUIRED, that privacy(...) round-trips a value, and that the reader matches CONNECTED specs but not others.